The size-picking loop in CameraSizeUtils is hard to follow because its local names describe the wrong things: values that are height-to-width ratios are named as if they were minimum widths or heights. I want the names to say what the values are, so the search for the size nearest 4:3 reads correctly and can be maintained, with no change in which sizes get picked.

For each candidate size, the loop computes `radio` as height×1000/width and compares it with 750, which is 4:3 scaled by 1000. Sizes at exactly 750 go into `rightSizes` and are kept apart. Otherwise the loop tracks the nearest ratio so far in `minWidthTemp`, which starts at 5000 as a sentinel. A strictly closer size clears `listSizes` and starts it over, and a size at the same distance is appended. The trouble is the names. `minWidthTemp` holds a ratio, not a width. `minHeigth` is the target ratio, not a height. `countH` is the distance from the target. I rename them `closestRatio`, `targetRatio` and `ratioGap`.

I only rename and leave the structure alone. Pulling the logic into a helper or changing the sentinel could change which sizes are chosen, and the goal here is readability with identical results. The 5000 start value, the strict "less than" that replaces the list, the "equal" that appends, and the exact-match `continue` all stay as they are. `radio` is also unclear, but I leave it for now. This is part of a wider naming cleanup: `ColorCoventUtils` methods and the `ClassUtils` reflection locals are renamed too. The public renames probably mean their callers elsewhere need updating, which I still need to check. A test should pin down three things: exact 4:3 sizes land only in `rightSizes`, a closer ratio replaces earlier candidates, and sizes tied at the same distance are all kept.